FunctionObserver, the wrapper that turns a lambda into a LiveData observer, is tied to one value type, which is awkward for callers that handle observers of many different LiveData the same way. It should accept values of any type and work with any LiveData. Two wrappers around the same lambda must stay equal, so removing an observer with a new wrapper still works.

Right now FunctionObserver is generic in T. It implements Observer<T>, forwards onChanged to the lambda, and exposes the lambda through FunctionAdapter's getFunctionDelegate. Its equals and hashCode depend only on that delegate. Because of the type parameter, each call site fixes T. Callers that keep or compare observers across differently typed LiveData probably have to carry a different type at each place or cast. I want the wrapper to take an (Any?) -> Unit and implement Observer<Any?>, with onChanged taking its argument as Any? and invoking the lambda. LiveData.observe should accept an observer of a supertype, but I still need to check each caller that used a typed lambda, because those lambdas now receive Any? and must cast themselves.

The equality contract does not change, and I only restate it more plainly. Another Observer that is also a FunctionAdapter is equal when the delegates are equal, and hashCode uses the same delegate, so the two stay consistent. Anything that is not both an Observer and a FunctionAdapter is unequal. Tests should check three things: two wrappers around one lambda are equal and share a hashCode, wrappers around different lambdas are not equal, and removeObserver called with a fresh wrapper detaches the original. A test should also check that values from a typed LiveData still reach the lambda.